On the My Team screen, the two figures at the top (total invitations and today's) don't agree with the invitation lists below them. They seem to come from a separate summary. They also stay the same when I pick an adviser or a batch. The batch picker offers batches that belong to other houses.

I want both figures to count the same invitations the lists show, for whichever adviser and batch are picked. The batch picker should offer only the current house's batches. Otherwise a team lead reads one number in the header and sees a different set of rows underneath.

Right now the team screen fills `get_people_invitation` and `get_people_today_go` from the 3601 figures. The existing expectations show these don't follow the rows. In the first test the header reads "3" for today while the team has far fewer visible rows. The other test suite expects "5" and "40", which look like canned summary numbers rather than counts of anything listed. The invitation rows come from 3622 and are already filtered by adviser, batch and day. So the header and the list are probably two independent sources, and the header never re-reads when the picker changes.

I'll make the figures count the rows the screen already loads: all matching invitations for the total, and those dated today for today's figure. I could keep calling 3601 and pass it the adviser and batch. But that leaves two sources that can drift apart again, and the complaint is exactly that they disagree. Counting what the lists hold makes the match automatic.

The batch picker (3604) is a separate fault. It lists every batch rather than the house's own. I'll restrict it to the current house. With that done, a user can no longer pick a batch that filters everything down to zero for a reason they can't see.

Several expectations move with this. The first workbench scenario now expects "1" for today. The other suite's MyTeamTest expects "0" and "3" instead of "5" and "40". Whatever fixture or mock backs 3601 probably needs a look, in case nothing else depends on it. The edge cases all come from refreshing. After each pick the figures must be recomputed, not just the lists. A day with no invitations should show "0", not an empty or stale value.

The adviser-and-batch test should pin this down with numbers that differ at every step. With nothing picked the total is 4. After choosing 林顾问 it is 3 with 0 today. After choosing 星河湾 it is 2 with 0 today. Each check waits with `Idle.until`, and the first combines the name with the figure, so it can't pass on a value left over from the previous selection. The doc comment gets a line about the figures and the picker. The test should also read the last popup root when the batch picker opens. That popup must contain 金秋批次 and must not contain 春季批次, which I need a `List` import to hold.